Photos that pages queue for background upload never get sent. Nothing at app start listens for the upload events, so the requests are never made and no progress or failure is reported. Background uploads should work from launch onward.

In AppInitializer, the line that would register the background upload manager for EventBus upload events is commented out. It sits after the image loaders and LoaderExecutor are set up and before the RN config. A page posts an UploadImageEvent, but with nothing subscribed on the default EventBus, the event goes nowhere. The progress view queries the manager for per-tag counts. Since nothing is ever uploaded, it probably just stays hidden.

The fix is to call UploadImageBackgroundManager.getInstance().register() at that same point and import the class. Pages keep posting as they do now, so they do not need to change. Registration should happen only once, at app start, so that a single subscriber serves the queue. I still need to check that the app module depends on the photo module so the import resolves. A Robolectric test should pin down the behaviour. It should register the manager, post events for one tag, and check that the requests go out one after another. It should also check that count events and failure events reach a main-thread listener, and that a failure does not stop the rest of the queue.